The back-dispatcher middleware is hard to follow because of unclear member names (`d`, `a`, `handlingMode`, `consume`). Its dispose step also appears to dispatch the pending back listener instead of unregistering it. Disposing the middleware should cleanly take its back listener off the dispatcher, and the code should read clearly.

Today the interceptor registers a listener unless the plugin's mode is `NONE`. Before registering, it removes any old listener. It builds the new one with `consume` set when the mode is `CONSUME`, and it adds `Disposables.a(SliceResetRunnable(...))` through `disposable.d`. Those names say nothing about intent. `SliceResetRunnable` is meant to undo the registration, but it calls `dispatch` on the listener, so disposing would fire a back event rather than unregister. I am switching to the plain RxJava calls `Disposables.fromRunnable` and `CompositeDisposable.add`. I am also renaming to `backHandlingMode` and `consumeAlways`, because they describe behaviour better than the current names.

The renames reach into the plugin's property and the listener's constructor parameter. Both probably live elsewhere and still need a look. `SliceResetRunnable` has to become a real `Runnable` that calls `removeListener` and then clears `backListener`. Tests should pin down four things:
- With `NONE`, no listener is registered and the action still passes on.
- With `CONSUME`, the listener gets `consumeAlways` true.
- A second registration removes the earlier listener first.
- Disposing removes the listener and nulls `backListener`, without dispatching.